The multi-style list adapter refers to its row layouts and its default friend avatar by raw integer resource ids instead of by name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When they do, rows can inflate the wrong layout, fail to find their views, or show the wrong placeholder image. Nothing warns about this at compile time. Every layout and drawable reference in the adapter should use its named resource, so the list keeps rendering correctly as the resource set changes and a reader can see which resource each row uses.

MultiStyleAdapter builds its rows in getView by switching on a style number, and in createRadioGroupView for the radio-group style. Each branch inflates a layout with a bare integer: 2130903127 for styles 0 and 7, 2130903131 for style 1, 2130903130 for style 2, 2130903128 for the radio group, 2130903126 for style 4, 2130903124 for style 5 and 2130903133 for style 6. The DisplayImageOptions builder passes 2130837674 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. Style 7 uses the same number in setImageResource when an item has no URL. The view lookups in the same methods already use named R.id constants, so the file is inconsistent.

Generated resource ids are not stable. The build hands them out, and adding or removing a single layout or drawable can move the numbers. A hard-coded integer then points at some other resource, or at nothing. If it points at another layout, findViewById returns null for ids such as R.id.multi_item_text, and the app crashes on the first setText. The compiler cannot detect any of this. Named constants are resolved at build time and always follow the resource they name. The broken references probably exist elsewhere in the app as well, so this adapter is one of several places that need the same treatment.

The only sound fix is to replace each literal with the matching R.layout or R.drawable constant. Keeping the numbers and adding a comment would change nothing at runtime. Looking resources up by string through getIdentifier would give up compile-time checking and be slower. The important work is getting the mapping right. I need to confirm, against the current generated R class, that 2130903127 is listadapter_oneline_text_icon. For the rest: 2130903131 is listadapter_oneline_text_text_icon, 2130903130 is listadapter_oneline_text_text, 2130903128 is listadapter_oneline_text_radiogroup, 2130903126 is listadapter_oneline_text, 2130903124 is listadapter_oneline_icon_text_icon, 2130903133 is listadapter_twoline_itti and 2130837674 is ic_default_friend. I can also cross-check each layout by the view ids its branch looks up. For example, style 5 expects multi_item_icon_text_icon_left, and style 6 expects multi_item_text_icon_text_main.

This file already uses R.id, so the R class is already in scope and needs no new import. Other classes that hold numeric ids probably have no R import, and they will need one from the app package. The time and date pickers are likely examples. In those classes, view ids, colors and strings need the same substitution as layouts and drawables.

I need to watch a few edge cases. Styles 0 and 7 share one layout, so both branches must get the same name. The placeholder drawable appears four times, and all four must change together. Otherwise the loading image and the no-URL image could quietly differ. The existing comments describe this sharing, and they should stay accurate. I am deliberately not changing any other behaviour. The switch structure, the holders and their tags, and the image-loading options other than the drawable references all stay as they are.

A test should inflate a row for each style number and check that the expected child views exist and accept their data. That catches any wrong layout name immediately. For style 7, it should bind an item with an empty URL and check that the icon shows ic_default_friend. It should also check that the display options report that drawable for the loading, empty-URI and failure states. A build that adds an unrelated resource before running the same checks would show that the adapter no longer depends on the numeric ordering.